Analytics events are currently sent to two places: Firebase Analytics, under each event's label with its properties as string parameters, and Obsalio. On top of that, every activity that comes to the foreground is reported to Firebase as the current screen. We want to stop sending anything to Firebase Analytics and keep Obsalio as the only analytics destination. Obsalio event sending and foreground-activity tracking should keep working exactly as they do now. This removes the double reporting and drops a dependency we no longer use.

Today AnalyticsController takes a FirebaseAnalytics instance from the Context in its constructor and keeps it in a public field. In trackEvent it copies every property pair into a Bundle, converting values with String.valueOf, logs that bundle under type.name, and then builds an Obsalio event through createObsalioEvent and sends it if there is one. trackForegroundLifecycle stores the foreground activity and also calls setCurrentScreen with the activity's simple class name. The requirement is to strip out all of the Firebase side: the field, the getInstance call, the Bundle construction and logging, and the setCurrentScreen call. The Obsalio path and the foregroundActivity bookkeeping stay as they are.

I'm keeping the Context parameter on the @Inject constructor even though it becomes unused. That leaves the injection graph and any hand-built callers untouched. The Bundle and FirebaseAnalytics imports go, and the class comment should now mention Obsalio only. The firebaseAnalytics field was public, so I need to look for anything outside this class that reads it. The Firebase Gradle dependency and plugin, the google-services configuration, and any other Firebase Analytics calls elsewhere in the project probably have to be removed along with this, and each needs a check. After this change the properties varargs in trackEvent isn't used by this class at all, because createObsalioEvent only takes the type. I'm leaving the EventTracker signature alone.

A test should confirm that trackEvent still sends an Obsalio event when createObsalioEvent finds a class, and sends nothing when it returns null. It should also confirm that trackForegroundLifecycle still sets foregroundActivity. Finally, constructing the controller should no longer need Firebase to be initialised.